The air settings binding class does not build against the data binding runtime. It calls base-class methods by unclear short names and lacks the variable-setting and field-change handlers that the base class requires. It needs to compile and bind its layout correctly so the air settings screen opens.

The constructor of AirSettingsBindingImpl tags the root through a call named t(root), and invalidateAll triggers a rebind through s(). Neither name is a clear data binding base method. The intent is plainly to set the root tag and request a rebind, so I call setRootTag and requestRebind. The class also overrides hasPendingBindings but has no setVariable or onFieldChange, which the base class probably declares abstract. That would leave the class unable to compile.

This layout declares no variables and binds no observable fields. So setVariable returns false for every id, and onFieldChange returns false. I could add a switch on variable ids, but BR holds only _all here, so there is nothing to dispatch. The mapper in the other file likewise reports no variables. A test should inflate the binding, confirm that the root's tag is set, and check that setVariable returns false for any id.